The news detail JavaScript bridge, like the rest of the module, uses Java 8 lambdas. The module probably has to compile at a source level without lambda support. It should build there, and the page's like and comment-loading behaviour must stay exactly as it is.

In the bridge, like() posts a lambda to activity.runOnUiThread that calls quickCommentListener.onLike() when a listener is set. loadComments() passes a lambda to HGLNet.request that pushes the response into the page through webView.loadUrl with a javascript:showComments call, and it has no error listener. Both compile only with lambda support. I will write them as anonymous classes, a Runnable and an HGLNet.SuccessResponseListener overriding successResponse(String). That keeps the same interfaces and runtime behaviour, including the null error argument and the null check on quickCommentListener.

Lowering the Java level or adding a desugaring step would be a build decision rather than a code fix. The same rewrite is going into the other callers, such as the presenter, the comment screen and the font popup. The captured values here are probably fields, so they don't need to be final. Any local captured elsewhere must be declared final, as the popup does with size. I'll check the remaining files for lambdas or method references. A test should confirm that the module compiles at the lower level, that like() still reaches onLike on the UI thread, and that loadComments still hands the raw response to showComments.